On the home screen, error messages never appear. With no network connection, the "no internet" prompt with its Retry action does not show, and failed requests show no message either. These paths can probably crash the screen instead. Users should see the no-connection prompt and the error messages as snackbars over the screen, as intended, so they know what went wrong and can retry.

HomeScreenFragment shows its snackbars on `parentView.findViewById(android.R.id.content)`. This happens in onError, in the no-connection branch of getDetail, and in the catch block that reports `Error_Msg_Try_Later`. `parentView` is the fragment's own inflated layout. `android.R.id.content` is the activity's content frame, which is an ancestor of that layout, not a child of it. So the lookup probably returns null, and `Snackbar.make` then has no view to attach to. In the catch block this is hidden by the surrounding try. In onError and getDetail there is no guard, so the screen probably fails instead of showing the message or the Retry prompt wired through `AppCallbackListener`. The fix is to look up the content frame from `getActivity()`.

I could pass `parentView` straight to Snackbar, because it walks up the hierarchy to find a parent. But MatchListFragment and NewsListFragment have the same mistake with `mParent`, and I am switching them to the activity lookup too, so the screens stay consistent. One edge case remains. `getActivity()` is null once the fragment is detached, so a late Volley callback could still fail in onError. Only the catch block guards against that.

To test this, turn the network off and open the home screen: the Retry snackbar should appear, and Retry should refetch. A forced request error should show the message without a crash.